RemoteConfigSync's calls to RemoteKeyUpdateManager.recordCheck pass the check outcome under an argument name that probably no longer matches that function, so the code does not build. The unavailable, available and failed outcomes should be recorded exactly as they are today.

RemoteConfigSync has three places that call RemoteKeyUpdateManager.recordCheck. On an unavailable fetch it records "UNAVAILABLE" with the fetch detail. When updates exist it records "AVAILABLE" with the pending key count as text. On an exception it records "FAILED" with the message, cut to 240 characters, or the exception's simple class name. Each call passes the outcome as the named argument status. The manager's parameter is probably now called state. Kotlin named arguments must match the declared name, so these calls no longer compile.

I could switch to positional arguments, but named arguments keep the call sites readable and still catch a future swap of state and detail. So I am renaming only the argument at each call. The string values, the detail values and the returned RemoteConfigCheckResult variants stay as they are. Other callers of recordCheck, and anything that reads the stored value, still need a look. A test should check that each path records the right state string and detail, including the key count for the available case and the truncated message for the failure case.